The timer screen's child-click listener and the timer adapter's expandable-list callbacks use parameter names such as i, i1, l, b and viewGroup. This makes the group-to-device and child-to-timer lookups hard to follow. Rename them to say what they mean, with no change in behavior.

In TimerActivity, onChildClick takes (expandableListView, view, i, i1, l). It uses i to pick a Device from devices and i1 to index that device's timer list in map by device.mac, then calls showTimerWindow. The comment above it already spells out that mapping, because the names do not. I am renaming these to groupPosition, childPosition and id, which match the meaning of the ExpandableListView callback arguments. The body stays exactly the same: the lookup and the return false are untouched. I am only renaming. I am not restructuring the lookup or adding a null check on xgTimers here, since that would change behavior.

The matching callbacks in TimerAdapter get the same treatment for consistency. These are getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView and getChildView, with b becoming isExpanded or isLastChild and viewGroup becoming parent. Parameter names are not part of an override's signature, so nothing else has to change. No new test is needed. Existing behavior, meaning that a click on a child opens the timer for the right device and index, should simply keep passing.